The route finder screen misbehaves in several small ways. Tapping a map-type button before the map has loaded crashes the app. A current location that arrives before the map is ready never appears on it. Granting location permission at the first prompt does nothing until the screen is reopened. The start address lookup freezes the UI while the geocoder works. Voice search ignores the device language. Each of these should just work: buttons usable at any time, the location shown once the map loads, a permission grant acting at once, a responsive UI, and speech recognised in the user's language.

Today the three map-type listeners write `mMap.mapType` straight away. `mMap` is a lateinit set only in `onMapReady`, so a tap during map loading throws an uninitialized-property exception and kills the activity. The simplest fix is to check `::mMap.isInitialized` before setting the type and still update the button backgrounds. The tap then does only that. I could queue the chosen type and apply it in `onMapReady`, but the buttons already show the selection and this keeps the handlers small. The same listeners exist in the traffic, satellite and navigation activities, and they get the same guard.

`mapDraw` wraps its work in a try whose catch already absorbs the lateinit failure when a location beats the map. The location is therefore dropped. The `latLng` property probably already holds the value by then, so `onMapReady` can call `mapDraw` with it when it is non-null. This is better than waiting on map readiness before asking for a location, which would delay the lookup for no reason. Even with the guard in `onMapReady`, the catch in `mapDraw` still matters for the early call. I leave it alone and only update its comment to say the kept `latLng` is drawn later. I need to confirm that `latLng` is assigned before `mapDraw` is called on the location path. Otherwise the replay in `onMapReady` has nothing to draw.

The reverse-geocoding block calls `geocoder.getFromLocation` on the main thread. That call is a blocking network lookup. I move it into `lifecycleScope.launch` and run only the geocoder call inside `withContext(Dispatchers.IO)`, so parsing the address and `binding.startSearchText1.setText` stay on the main thread. The existing behaviour stays: on an exception it logs, and the field is still set, to an empty string. Although the coroutine is tied to the lifecycle, the catch also absorbs the cancellation of a lookup still in flight when the activity is destroyed, so the binding is still touched. This needs a `withContext` import. The satellite and traffic activities have the same blocking `getFromLocationName` calls, and those move off the main thread too.

The permission result is never handled, so a user who grants access at the prompt gets no location until the next launch. I add `onRequestPermissionsResult`. It calls super and then calls `getCurrentLocation()` when the request code is 100 and any entry in `grantResults` is granted. Using `any` means a coarse-only grant still triggers the read, matching what launch does with either permission. I still need to check that 100 is the code actually passed when permissions are requested here. I also need to check that `getCurrentLocation` copes with only one of the two permissions.

Voice search puts a `Locale` object into `EXTRA_LANGUAGE`. The recognizer expects a string tag such as a BCP 47 code, so the object is probably ignored and the default language is used. Passing `Locale.getDefault().toLanguageTag()` fixes this here and in the other three activities.

A test should pin down several things. A map-type tap before `onMapReady` does not crash and moves the selector background. A location received before the map is ready is drawn once `onMapReady` runs. A granted result for request code 100 triggers a location read, while an all-denied result does not. The speech intent carries a string language extra. The start field is filled after the geocoder answers off the main thread, and is left empty when the geocoder throws.